The preference store's write methods carry an odd "2" suffix: putString2, putLong2, putInt2, putBoolean2, putFloat2 and clear2. The getters have no suffix, and neither does SharedPreferences, so the write side reads as inconsistent and callers have to remember which name is which. The writers should use the plain names putString, putLong, putInt, putBoolean, putFloat and clear, with behaviour left exactly as it is.

The abstract PreferenceStore declares getters named getString, getLong, getInt, getBoolean and getFloat. Its writers are putString2, putLong2, putInt2, putBoolean2, putFloat2 and clear2. It is unclear why the suffix is there. Nothing suggests these coexist with unsuffixed overloads, so they are simply awkward names. PreferenceStoreImpl overrides each writer by delegating to prefs.edit() followed by the matching editor call and apply(). Its comments note that apply() updates memory at once and that a null string removes the key. None of that needs to change, only the method names.

I'm renaming in place rather than adding plain-named aliases that forward to the old ones. Aliases would leave two names for every write and keep the inconsistency alive. The rename breaks every caller at compile time, which is what I want, so each call site gets updated in the same pass: AppSessionTracker, FrameworkApplication, CountryCodeManager, H5Application, BrireNiaFetcher, GdprConsentManager and probably others. A project-wide search for the old names should turn up nothing afterwards. Any other PreferenceStore subclasses, such as test fakes, need their overrides renamed too, or they will fail to compile. Reflection or string references to the old names probably don't exist, but that is worth checking. Tests only need to confirm a round trip through each renamed writer and its getter, and that clear() empties the store.